PrerequisiteWorkCallable is hard to read and maintain today. It reaches the database through opaque accessors and runs a hand-built query wrapper to collect tag IDs. It should read the tags and the work spec through the ordinary named DAO calls, so the intent is plain and the behavior stays the same.

Right now call() takes workDatabase.x(), which is unclearly named even though it is typed as WorkSpecDao. It passes that DAO's database to ListUtils2.runInDatabase with a WorkSpecIdQuery built from the id and a byte flag of 8. It casts the result to List and adds it to workSpecIds, then returns workDatabase.w().queryByWorkSpecId(id). Nothing in that chain says what is being fetched. The query object with the byte selector probably stands for the tags of a work spec, so I want to state that directly.

I plan to get the DAO via workTagDao() and call getTagsForWorkSpecId(id), then return workSpecDao().getWorkSpec(id). I'd rather not keep the runInDatabase wrapper, because the DAO method should handle its own transaction. Still, I need to confirm that runInDatabase's flags (true, false) didn't add extra behavior. I also need to check that these named accessors exist on WorkDatabase and the DAOs, and that callers of x(), w() and WorkSpecIdQuery elsewhere get the same treatment. The local variable keeps the name workSpecDao but now holds a WorkTagDao, and I may rename it. A test should assert that workSpecIds receives exactly the spec's tags and that call() returns the matching work spec, or null when the id is unknown.